The flag renderer is hard to read because of repeated casts that add nothing. The block entity, already of the flag's own type, is cast back to that same type before each of the fifteen condition checks and each of the twenty-six animation applications. The facing read from the block state is also cast to Direction. This clutters the long animation setup, makes real differences between lines hard to spot, and draws redundant-cast warnings. I want these spots written plainly, with identical rendering, animation timing and orientation. Similar cleanup is going on in the other flag renderers.

The renderer currently updates the animation states once per frame. It computes an int from the level's game time, then for states 0 to 14 it calls a playback-condition procedure, passing the level and the block position's x, y and z, and feeds the result into each state together with that counter. Every one of those calls wraps `entity` in a cast to FlagOfHelveticRepublicBlockEntity several times: for the level and for each coordinate read. Later, the model applies all twenty-six states to the flag_poleAnimation clips in a fixed order, and each application casts the entity again to reach the state field. In the render method, the facing is read from the block state and cast to Direction before the switch that rotates the model for EAST, WEST and SOUTH.

The renderer implements BlockEntityRenderer over the flag's block entity type, so `entity` in the update code is already that type, and `entity.animationState0` is reached without any cast. That makes every cast in the condition block a no-op. In the model's animation method I confirm that `entity` is declared with the concrete block entity type rather than a broader one. The removal depends on that: if the parameter were wider, the cast would be doing real work and would have to stay. For the facing, the block state's property getter is generic in the property's value type, and FACING is probably a direction property, so the getter already returns Direction and the cast is redundant. I confirm FACING's declared type before relying on this.

The real alternative is a bigger refactor, such as pulling level and position into locals, or driving the states from an array indexed alongside the procedures and clips. The mapping makes that tempting, since state N plays idle(N-4) for states 4 through 14. I am not doing that here. The goal is a no-behaviour-change cleanup that matches what is happening in the sibling renderers, where the same redundant casts, plus stray boolean and int casts, are being dropped. A structural rewrite would be harder to review, and the one-line-per-state layout keeps the surrounding comments meaningful. Those comments cover state 3 playing idle_still_1r1 and states 15 to 25 depending on the client player. I keep the existing line wrapping too, so each state still reads as one statement.

There are few edge cases, because dropping a cast to the static type changes no bytecode semantics. The condition results still go into the states with the same `millis` counter, so the int truncation of game time and its limits stay exactly as they are. The order of application, the clip assigned to each state, and the 1.0F speed all stay the same, so combined effects on shared parts do not change. The switch on direction still rotates only EAST, WEST and SOUTH.

Nothing outside this file needs to change for the casts to go, and I leave the procedures and the block entity's fields untouched. The other flag renderers get the matching treatment separately. I keep each file self-contained and do not rely on shared helpers.

For verification, the key point is that the file compiles without the casts. That proves the static types are what I assumed, and a wrong assumption would fail the build rather than slip through. After that, a visual check in game should show the flag animating as before and facing the same way when placed in each horizontal direction, especially EAST, WEST and SOUTH, where the rotation applies. A regression test would ideally pin down that the states for a given world and position end up started or stopped exactly as before.